The view-compat helper that callers reach for shared view state is reached by several names today: viewMap, holderMap, weakMap, animatorMap, getHolder and animate. Callers should all go through one class under one consistent name, so the shared per-view map and holder lookups don't drift apart.

In DropdownScrollRunnable.run, when controller.dropDownList is non-null, I read ViewHelper.viewMap into a local WeakHashMap and then do the attach, list-count and visible-child checks against controller.maxValue. Other callers read the same kind of map as holderMap, weakMap or animatorMap. That spread of aliases is what I want gone. The class that owns this state is becoming Hooks, and its map is becoming Hooks.holderMap. So here I swap the import from ViewHelper to Hooks and read Hooks.holderMap. The surrounding condition and the scroll behaviour stay as they are.

I'm not adding a new accessor, because every caller that uses the map already reads the field directly, and a rename keeps the edit mechanical. The local viewMap isn't used afterwards as far as I can tell, but I leave it to keep the change minimal. The other ViewHelper users move in the same pass: ActionBarContainer, ListPopup, ActivityBase, WindowCallbackWrapper, PendingEntry, ToolbarWidgetWrapper, AbstractActionBarView and Tracker. Any ViewHelper reference left anywhere would break the build, so compiling is the real check. A behavioural test would pin down that the dropdown still scrolls when the list has more items than children.